MainViewModel exposes its LiveData through Java-style getter functions such as getResponseResult(), getExpectedErrors() and getSubmitted(). From Kotlin these read awkwardly next to members like challengeResponse, which are already properties. The observable state should be plain Kotlin properties (responseResult, expectedErrors, submitted, and so on), so callers and tests read consistently, and every use should keep compiling.

In MainViewModel, most observable state sits behind get-functions that return backing fields: getActions, getChallengeBodies, getExpectedErrors, getSubmitted, getLinkables, getChallengeBodyLists, getResponseResult and getStatusText. A few, like challengeResponse, are already properties with custom getters. I'm turning the getter functions into vals with get() that return the same backing field and keep the same declared type, MutableLiveData or LiveData. Behaviour doesn't change. I'm leaving getOrigin() as a function because it does more than return a field: it falls back to "unknown". Kotlin callers lose the get-prefix and parentheses. Java callers would still see getResponseResult() and the rest, so they probably need no edits, but that is worth checking.

What else has to follow is every Kotlin call site. In this test class, nextChallenge polls responseResult.value, and the refusal scenario reads responseResult, expectedErrors and submitted. OnboardingFlowTest gets the same rename, and the KycPreferences callers switch to sessionId, transactionId and kycData in the same pass. The existing assertions already pin the behaviour down. The first refusal leaves submitted null and records no kyc-steps answer. After the terms answer, submitted is true and exactly one answer, "true", is recorded. So no new test is needed beyond getting these tests to compile and pass again.